Callback message codes travel between the event listeners and the central callback handler as bare integers such as 505, 500 and 501, sometimes with a comment beside them. Senders and the handler's switch each repeat the numbers on their own, so a typo or a renumbering silently sends events to the wrong branch. Every callback type should be referred to by one shared, named value.

In this presence listener, all four callbacks set msg.what to the literal 505 and post to ApiUtils.mHandler. Across the other listeners and in ApiCallbackHandler's switch, the same pattern holds: account uses 499, system 500 and 515, call 501, contacts 503 and 517, capability 508, provisioning 516, and the phone-system path 514. The handler matches these with case labels that carry only comments such as "// PRESENCE_CALL_BACK". Nothing ties a sender's number to the case that receives it, and that is where the fragility comes from.

I will refer to named constants on ApiUtils, which already hosts mHandler, and use them on both ends: PRESENCE_CALL_BACK here, plus SYS_CALL_BACK, CALL_CALL_BACK, NW_CALL_BACK, GLM_CALL_BACK, REG_CALL_BACK and the rest in the other files. Those constants probably need to be declared in ApiUtils, and that still needs a look. They must be compile-time constant ints so they stay legal as switch case labels. Each must also keep its current numeric value, because mixed use could break routing if any path still sends a literal. The comment in this file that says "what 505" can stay as it is, but it now describes the value behind the name.

Arguments, bundles and obj payloads stay exactly as they are. A test should post each listener's message and assert it reaches the matching handler branch, for example a presence event landing in handlePresenceStateChange.